The edit and select-row code in the external applications dialog carries leftover clutter. It has a throwaway local for the selected application, redundant final copies of the index and of the dialog itself, and awkwardly wrapped calls. This makes a simple flow harder to read. It should be tidied with no change in behaviour.

In the edit path, the first selected entry is stored in app0 only to be passed straight into getEditor().editApplication. In the row-selection helper, after appTable.refreshData(), the code copies index into a final i and this into a final dlg. It then sets the selection interval and scrolls through dlg.appTable, with the calls broken across several lines. Those final copies look like something needed for an anonymous inner class. Nothing here captures them, though, so the calls work just as well on index and appTable directly. I'll inline all of it.

Behaviour has to stay identical. The empty-selection guard and the null-means-cancelled check stay as they are. The refresh still runs before the row is selected and scrolled to, so newly added or moved rows exist by then. A test should confirm that editing, cancelling, adding and moving still select and reveal the right row. I'm making the same kind of inline cleanup of the combo item arrays in FileOptionsPanel.